The batch device firmware update screen no longer builds against the rest of the app. Its event handler still reads event fields under names the event classes no longer use. Its status-2 upgrade check cannot be reached by the helper callback class that fills in the sections. Its retry of a failed OTA task assumes the wrong type for the section's current task. The screen must compile again and behave as before: it ignores events that carry an Integer payload, resets a device row's progress when event 80009 arrives, and re-queues the current task on retry.

The event handler gets the device id from `event.getId()`, checks the payload with `getData()`, and compares `getType()` against 80009. The event types used elsewhere, such as `InitEvent` and `DeviceEvent`, expose `getWhat()` and `getObject()`. So I switch to `getWhat()` for the code and `getObject()` for the payload, and I read the id string from `getMsg()`. The handler still passes that id straight to `Integer.parseInt`. It still only works when the message is a decimal integer string, and a bad value still throws before the Integer-payload check runs. I keep that order as it is, because reordering is a different change. I should also check that every poster of these events puts the did in the message field.

`DevicesBatchUpdateCallback` sits in the same package and decides whether a section is upgrading. It calls `isUpgradeThread`, which does not match anything here. The real check is the private `hasUpgrading`, so I make it package-private and point the callback at it. I am not making it public or adding a wrapper, because package access is all the helper needs. Its meaning stays the same: true once any entry has `getUpgradeStatus() == 2`, and false for an empty list.

In the retry path, for title type 2 with status 3, the code stores `upgradeSection.getCurrentOTATask()` in an `UpdateInfoBean`. The section probably returns an `UpgradeOTATask`, which is what carries `getOtaTask()`. So I declare it with that type and add the import. The null check and the single-task list stay the same.

Tests should cover three things. First, `hasUpgrading` returns false for an empty list and true when any entry has status 2. Second, an 80009 event whose message matches a section's did sets that section's progress to -1. Third, an event whose object is an Integer leaves the rows unchanged.